MainActivity no longer builds against the rest of the app. Its lifecycle code still writes view-model state through an old holder type and an old status type, and the navigation host still calls several screens (import password, account edit, notifications, widget) and a background shape through helper classes that no longer own them. The activity should compile against the view model's standard state flows and the screens' current homes. Behaviour must not change: start, background locking and screen routing should work exactly as before, so the app can be built and shipped again.

Right now the activity's start path reads the authenticator status, stores it in the view model's biometricStatus, sets inForeground, and increments foregroundCount by reading the current value and writing back one more. The background path replaces lockState with a LockState.copy of its current value, but only when settings say lockOnBackground and no authentication is running. All of these writes except inForeground go through a NameSource with updateState(null, value), and getAuthenticatorStatus returns a BiometricStatus. The view model now probably exposes these fields as kotlinx MutableStateFlow, and the status result as CredentialState, so the old types no longer line up.

The cause is a reorganisation that happened around the activity, not a logic change inside it. Screen composables were regrouped by feature. The import screens now sit in a class that holds the import-file, import-password and export-options screens, and importPasswordScreen there keeps the same arguments: model, file URI, file name, onBack, onDone, composer and changed flag. Account screens moved into AttrIds, whose header lists account detail and account edit. Notifications and widget screens probably now live in Dialogs, and the rectangle shape for the background modifier is probably in EffectHelpers as rectangleShape. I still need to check those last two signatures before relying on them.

For the state writes I want the plainest replacement: declare the locals as MutableStateFlow and call setValue. updateState with a null first argument already acted as an unconditional write, so setValue keeps the meaning. A compare-and-set or an update-lambda style would change the behaviour of the call sites, and that is not what I am after here. The foreground counter keeps its read, increment and write-back form, so 2 still becomes 3 on the next start. The lockState copy keeps the arguments true, false and 5 it passes today. I am leaving the flow locals raw-typed, with the existing casts to Number and LockState, to match the surrounding code and avoid spreading generics through the file.

For the status, getAuthenticatorStatus only changes its declared return type. The SDK split stays as it is: 15 on SDK 29 and above, 255 below. The mapping of result codes to available, no-credential or unavailable also stays. The NameSource import goes away because nothing else in the file should reference it once the three call sites are gone. The destination effect now needs its exporting argument cast to fr2 to satisfy the VaultJobCoroutine constructor. That name is unclear to me, so I want to confirm the value at that point really is of that type and not just assignable in a way that fails at runtime.

The remembered callbacks and their byte tags stay untouched at every moved call site. Only the owning class of each screen changes, so the remember slots and group keys stay the same and composition should not shift. Other callers of the old locations, and the settings screen that now lives on SettingsScreenKt, probably need the same treatment elsewhere, which I will check separately.

A test should cover the lifecycle effects. After one start, foregroundCount has gone up by exactly one, biometricStatus holds the computed status, and promptPending is false while started is true. Going to the background with lockOnBackground on and no authentication running produces the copied LockState, and with authenticating set, lockState is unchanged. A routing check should confirm that the import-password, account-edit, notifications and widget destinations still render their screens with the expected callbacks.